The favorite-group screens and adapters type their presenter as ContactSyncManager. That name and its doc comment describe syncing contacts for an account, but the presenter actually edits one favorite group. Its loadContacts parameter is named accountId even though it identifies a group. The interface should be renamed so that its name, doc and parameter say what it does. Readers are currently misled about its purpose.

Today FavoriteContactBaseFragment holds its presenter as a ContactSyncManager, built from new FavoriteContactPresenter(). It also declares its presenterListener as ContactSyncManager.GroupChangedListener. The interface says it syncs contacts for an account, and its loadContacts takes a long accountId. Everything that uses it, though, edits a single favorite group: loading its contacts, counting them, saving it, and reporting errors through SaveListener. The misleading name is the whole problem, so I am renaming the interface to FavoriteGroupEditor. I will fix its doc to say it edits one group, note that the SaveListener errors come from saveGroup, and rename the parameter to groupId. I am not adding an adapter or a new type alongside the old one, because that would only keep the wrong name alive.

Because this is a pure rename, every reference has to move together. That covers FavoriteContactPresenter's implements clause, both fragments' GroupLoadedCallback fields and SaveListener references, the two adapters and their view holders, and the ContactsJobsTest listener. In this fragment only the import, the presenter field type and the nested GroupChangedListener reference change. Behaviour should be identical, so the existing save test passing again is the check I want.